When its inputs are unchanged, the comic page composable's skip branch calls a composer method that is the wrong one for skipping the current group. It should keep the previous output the standard way, matching how generated composables skip. A mismatch here risks broken group bookkeeping during recomposition.

Right now, after `composer.shouldExecute((flags & 0x13) != 18, flags & 1)` returns false, the else branch calls `composer.skipCurrentGroup()`. The comment above it names the same method as what keeps the previous output. The body runs inside a group that is already open. The call that belongs in that position is `skipToGroupEnd()`, which moves past the rest of the group the composable is in. `skipCurrentGroup` is probably meant for skipping a single child group at the cursor, not for ending the body of a group already opened. So I swap the call to `skipToGroupEnd()` and fix the comment so it matches.

The execute branch, including the margin logic (28 dp when compact, 12 dp otherwise) and the hint text, stays as it is. I should check whether other composables in the project still use `skipCurrentGroup` in the same pattern. A test should recompose with an unchanged `boxScope` and confirm the earlier output stays and no group-mismatch error appears.